In CommentAdapter's getView, the row item is held in a one-letter variable `d`, which says nothing about what it represents. It should be named so a reader sees at once that it is a comment. The same vague naming in the other list adapters should get the same treatment.

Right now getView fetches the ServiceItem for the position into `d`. It then fills the comment row from it: the rating from getServiceType parsed as a float, and the comment text, create time and user name from getDescription, getRemark and getServiceName. The getters hold data that doesn't match their names. So a vague local name makes the code harder to follow, because the type itself doesn't say "comment". Renaming `d` to `comment` is a pure rename. Every use in the method moves with it, and behaviour stays the same, including the existing NullPointerException or NumberFormatException from Float.parseFloat when serviceType isn't numeric.

I'll leave that parsing alone and keep the comment warning about it. Fixing it would be a behaviour change, which is outside a naming cleanup. The sibling adapters (AskReplyAdapter, DailyAdapter, CustomerAdapter) get matching renames to `reply`, `day` and `customer` so the convention is consistent. No test should change. Existing rendering checks should pass as before, which confirms it's a behaviour-neutral refactor.